Tribe detail data sits in GroupInfo fields whose names mislead. The post feed is held in `applicants`, the pinned posts in `members`, the paging cursor in `memberCount` and the xuetuan list in `classes`. Anyone reading or testing the tribe page has to remember this hidden mapping. The fields should be named for what they actually hold, and the tribe tests should assert against those names.

Right now ResponseParser fills `applicants` with parsed posts, `members` with top_posts and `classes` with xuetuan entries. It also stores new_offset_id or offset_id in `memberCount`. TribeDetailsActivity reads `memberCount` as the offset_id for pull-up loading and appends pages to `applicants`. Comments across the parser, the activity and TribeDetailAdapter spell out these mismatches ("new_offset_id is kept in memberCount"), which shows the names are wrong. I'm renaming the fields to `posts`, `pinnedPosts`, `offsetId` and `xuetuans` rather than adding wrapper accessors, so the wrong names disappear. Behaviour stays the same: the same keys, the same null checks and the same paging logic.

Every reader has to move together: the parser, the activity's loadMore and parseMore, the adapter's row building, and its doc comments. Other users of GroupInfo still need a check. GroupInfo is Serializable and keeps its serialVersionUID, so anything persisted with the old names would probably need a look. In the tests, the list-size assertions (10, then 14 after pulling) and the check that the new post appears first should read `tribe.posts`.